The coroutine classes behind the provider login and editing screens, and several sibling coroutine classes, refer to continuations, function values, the unit value, the suspension marker and the result-failure check only through short, unclear names such as si2, ug5, gg5, eg5, a7f.a, ql2.COROUTINE_SUSPENDED and ny2.v. Someone reading these bodies cannot tell what is passed, returned or checked without chasing each name elsewhere. These classes should use the standard Kotlin coroutine and function types, the plain Unit value and a descriptively named failure check. Every screen's behaviour must stay exactly the same.

ProviderConnectionContinuation takes its completion as an si2, extends ebe(2, completion) and also implements ug5. Its entry point l casts the second argument to si2, builds a fresh instance through p and runs s with a7f.a. Every body compares against ql2.COROUTINE_SUSPENDED, and on entry or resume it calls ny2.v(o) on the incoming result before using that result. Variant 1 casts url to ug5, variant 1's save path reads url as ug5, and the position body casts two state values to eg5 and gg5. Reading the code, these are clearly a continuation, a two-argument function, the unit value, the suspension marker and the check that rethrows a failed result. The names say none of that, so each body is harder to follow than its logic warrants.

I want to name each concept for what it is. si2 becomes Continuation<Any?>, ug5 becomes Function2<Any?, Any?, Any?>, gg5 becomes Function1<Any?, Any?>, eg5 becomes Function0<Any?>, and a7f.a becomes Unit. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and ny2.v becomes ResultChecks.throwOnFailure. I considered leaving the aliases and adding comments at each use. That keeps the casts unreadable in a file with dozens of them. Comments would also drift, because the same names repeat across ActionCoroutine2, SuspendTask6, LibraryLoadCoroutine and others.

This only holds if every side agrees. ebe's constructor must accept a Continuation<Any?>, and the l and p overrides must match whatever ebe declares. The marker that s returns must be the very object the caller compares against, or suspension silently turns into completion. So the base class, its dispatcher and the sibling coroutine classes have to move to the same types at the same time. I also need ResultChecks.throwOnFailure to behave exactly like ny2.v. It must throw when the resumed value is a failure and pass a successful value through unchanged, because the bodies assign o to pending, loginResult, deviceId and checkResult right after the check.

Behaviour has to stay the same, which means I must not touch the control flow. The step, stage and flag resume points, the phase values and the order in which saved fields are restored all stay as they are. The manual returns of unit and suspended stay too. In variant 1, flag is set before the save call so that a resume skips to the end; that stays as well. Some call sites on the new function types still go through a method named a(), such as the Function0 cast in the position body. Whether that resolves correctly once the type is Function0 needs a look before I rely on the build. The casts in p for variants 0 to 6 keep their other types, such as icc, u3c, woe and j09, which remain unclear and are out of scope.

Edge cases are mostly about resumption. Resuming any variant with a failed result must throw at the first check, before callback.onComplete() or any saved state is used. A body that really suspends must hand back the identical marker object, not an equal-looking one. The return path of l must pass Unit into s for a fresh start, just as a7f.a was passed before.

A test should start variant 1 with a save function that suspends, confirm that s returns COROUTINE_SUSPENDED and that editing is TRUE, then resume with success and check the result is Unit. It should also resume variant 2 at stage 3 with a failure and assert that the exception propagates and onComplete is never called. A third case feeds a URL that UrlParser.parse rejects and checks that the provider_url_error string is still reported.